Two state fields in FragmentBottomAction, and their static accessors, have names that hide what they hold. The one called currentIndex holds the drawable resource of the play button's current icon, not an index. The one called offset holds the track's duration, which the stop handler compares against position. Other code that reads them looks confusing or wrong. Rename them to say what they are, with no change in behaviour, so that the end-of-track check and the play/pause toggle read correctly.

In FragmentBottomAction, currentIndex is only ever set to drawable IDs such as R.drawable.play_focus_change. A remote-control sender compares it against pause_focus_change and play_focus_change to decide between sending -41 and -40. So it is really the icon the play button currently shows. The field offset is logged as "duration" in the -6 stop case of PlayerMessageHandler. The end-of-track test there treats it as the track length. It checks position against it for equality and against one eighth of it. The names contradict their use, and the comment on that case has to talk about "offset" as if it were a length.

I'll rename the fields to playIcon and duration. Their static accessors become setPlayIcon/getPlayIcon and setDuration/getDuration. Keeping the static accessor style matches the rest of the class, and changing it would spread the change much further. Rewriting the stop condition itself is out of scope. Its meaning, including the duration == 0 branch and the position > duration/8 bound, must stay the same, with only the names swapped.

Every caller has to follow. That means the stop handler and its comment, the two places that set the play icon in the -6 and -4 cases, and the sender that reads the icon. The MusicTest mid-song wait uses the one-eighth bound, so it moves to getDuration. I still need to search for any remaining getOffset or getCurrentIndex references, including where position and duration get set. The existing test run should pass unchanged, which shows the change is purely a rename.